The goods detail page test for exchanging goods for points (job 14) is switched off with an @Ignore, with the reason that it waits for the wisdom module's data binding mapper in the merged mapper. While it stays off, nothing checks that the goods page opened from the mall shows the goods name, description, discounted price and struck-through original price. The test should run again and pass. It should also confirm that the page title in the toolbar reads the goods-detail string, so a regression on that screen gets caught.

GoodsDetailActivityTest carries an @Ignore on the class. Its one assertion method opens the screen with a Goods whose name is "Pen", info is "A pen", price is "100" and priceOff is "80". It then reads tv_title, tv_subtitle, tv_points and tv_original_points by calling findViewById on the activity. The neighbouring wisdom tests for device list, tickets and the points centre run without an ignore and read pages through mContentBinding. So I am removing the @Ignore and its import.

Once the test runs, looking up tv_title on the activity goes wrong. The toolbar has its own tv_title holding the page title, and findViewById on the activity probably returns that one first, not the goods name inside the content. I could rename the content view, but that changes production layout only to suit a test. Instead I scope the page lookups to screen.mContentBinding.root and leave the activity-level lookup for the toolbar title.

That second lookup now earns its place. I assert it equals getString(R.string.goods_detail), so the test also pins the toolbar title. Inside the content I check the name, the subtitle, and "80" for the points. For the original price view I check that it is VISIBLE, reads "100积分" and has STRIKE_THRU_TEXT_FLAG set. I add a short comment explaining why the content root is used, so nobody later goes back to plain findViewById.